The blacklist trigger no longer compiles against the reworked strategy core. The task type it takes, the relation-property fields it fills, and the event-record fields it writes have all been renamed elsewhere. BlackListTrigger needs to follow those renames so the module builds again. Its behaviour must stay the same: it still skips incomplete relation columns and still records blacklisted events with a value of one.

BlackListTrigger's constructor takes a StrategyTask and passes it to the Trigger base constructor. The base class now takes Task2 and stores it in taskInfo, so the subclass signature and its import have to follow. SimpleTrigger has already received the same adjustment. When the trigger parses relation columns, it skips any entry whose column name or type is empty. For the rest it builds a TriggerProperty and sets columnName and columnType, which that entity probably now calls name and type. When a blacklisted event is seen, it fills an event record with appId, appKey, taskId, eventName, triggerId and a weight of 1.0, then passes it to insertEvent. The record's event field is probably now eventKey, and weight probably now count.

I am treating this as a mechanical rename rather than adding adapters or keeping the old names as aliases. Other callers, like ConfigManager and StrategyInitTask, are already moving to Task2, and two parallel names would only cause drift. The logic must stay as it is: the empty-field guard, the value 1.0 and the false return. I still need to check that the database helper writes the renamed record fields to the same columns as before. A test should build the trigger from JSON with one complete and one partial column, expect one property, and confirm a blacklisted event stores eventKey and a count of 1.0.